Activities across the project still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). This is redundant noise that lint flags. The wanted outcome is to drop these casts everywhere, consistently, without changing how any screen behaves.

In BaseCompatActivity, the two toolbar-setup paths each add a view with addContentView and then assign mToolbar through a (Toolbar) cast on findViewById(R.id.toolbar). When the project compiles against API 26 or later, findViewById is generic. It returns T extends View, and the assignment target fixes the type, so the cast adds nothing. I drop it in both places and leave the surrounding logic alone. That includes the minimum-height fallback for SDK_INT below 16.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now from the compiler-inserted cast. A missing id still gives null. The edge case is where no assignment target fixes T, such as a cast used inline in a call argument or a chained call. There I keep an explicit cast or type witness. Casts on getChildAt are separate from findViewById and stay. Other activities need the same treatment, and I still need to confirm compileSdkVersion is at least 26. No new test is needed; the build plus existing UI tests cover it.